Several list tests each hand-roll the same "draw one row into a view first made for another row" step. The spellings differ: some nest the calls, one binds row 0 twice. The intent is hard to read and easy to get subtly wrong. Each test should state that recycling step once, in a shared form, so the tests say what they mean.

In the transfers test I fetch row 0 with a null convertView, then call getView for row 0 again with that row as the convertView. I discard the second result and keep the first reference, relying on the adapter to rebind the same view in place. The clubs, start and magazine-reading tests do the same thing by nesting getView calls inline. Each spells out which row the view was made for and which row it is reused for, and none of them names the idea. I want one helper on AppDriver, reusedRow(list, madeFor, position), that returns the adapter's result for position, drawn into a view first made for madeFor.

Here the call becomes reusedRow(transfers, 0, 0). I now assert on the view the adapter returns, not on my earlier reference. If the adapter ever inflates a fresh view instead of reusing, the test still checks what is actually shown. The assertion stays the same: transfers_separator_layout is VISIBLE on the rebound first row. I also drop a stray blank line before the class comment, matching tidy-ups in sibling test files.